The job and navigation tests check analytics and game screens through details of the underlying libraries: the raw Universal Analytics parameters "&ea=" and "&el=" in recorded hits, and the Google Play Games intent actions "com.google.android.gms.games.VIEW_…". That ties the tests to one analytics backend's wire format and to Play Games internals. The tests should instead check which event action and label were reported, and which game screen was opened, so tracking and game-service plumbing can change without rewriting every assertion.

Today the assertions in JobsTest read Steps.hits() and look for substrings such as "&ea=RATE" and "&el=Click on Market Closed Notification", which are the Measurement Protocol encoding. For the leaderboard and achievements items they expect Steps.started(activity).getAction() to equal "com.google.android.gms.games.VIEW_" plus the screen name, both right after sign-in through GameLauncher.runFor(100) and on a second click once signed in. Both checks only hold while the real libraries produce those exact strings, so any change to how events are sent or how game screens are started breaks the tests for reasons unrelated to app behaviour.

I want the tests to state intent: an event with action RATE, a label like "not open in first time", "Count 0 in first time" or "1:0 | 2:0 | 3:0", and a games screen named by a short, neutral action. So the expectations become "action=…", "label=…" and "games." plus the screen. This only works if the test helpers record hits in that key=value form and if game screens are launched with a "games."-prefixed action in the test setup; that work lives outside this test and probably means a recording fake for analytics and for the Play Games client, which I still need to check and wire up. I prefer this to mirroring whatever new backend format appears, because that would repeat the coupling.

The tests should still pin down the flow: rating opens the Play Store details URL with ACTION_VIEW, the market-open notification click records its label, nothing starts before sign-in and the screen starts immediately once signed in, and the destroy-time summary labels all appear in the hits.